The app has two separate constants classes in its utils package, and the splash screen, the editor screen, the API request builder, the preferences helper and the tests pull values from both. Permission request codes, activity request codes and the preference keys for the FCM token and the per-version update check sit apart from the store and share links. Anyone looking up a code has to check two places. I want one constants class that every caller uses. Behaviour must not change. Stored preferences from existing installs must keep being read under the same keys.

Right now the splash activity imports both `AppConstants` and `AppConstants2`. It takes every permission code from `AppConstants2`: camera, gallery, album, text, dashboard and editor, plus the album and dashboard request codes. It also gets `PREF_FCM_TOKEN` and `PREF_CHECK_UPDATE` from there. Those codes drive `askPermission`, `startActivityForResult` and the branches in `onRequestPermissionsResult`. The two preference keys drive the cache freshness check in `onCreate`, the per-version wipe in `resetAppDataIfNeeded`, and the token storage after `requestFcmToken` completes. Nothing is broken at runtime. The cost is that the constants are split for no clear reason.

I plan to move everything into `AppConstants` and point every caller there. That covers the six permission codes, `ERROR_CODE`, `READ_WRITE_STORAGE_CODE`, the album and dashboard request codes, `shareRequestCode` and the two preference keys. I considered keeping `AppConstants2` as a thin alias, or having one class extend the other. Either way the codebase keeps two names for the same thing, which is the confusion I'm trying to remove. A plain merge with the import swapped in each file is the smallest honest change. Once no file references `AppConstants2`, it can probably go entirely, though I still need to check for any stragglers first.

The real risk is the values, not the names. `PREF_FCM_TOKEN` and `PREF_CHECK_UPDATE` are SharedPreferences keys, so they have to stay exactly as they were, "fcm_token" and "check_update_", when I copy them over. If the FCM key drifts, an existing install looks like it has no token, and the freshness check in `onCreate` forces a fresh load. If the update-check prefix drifts, the flag reads as the default `true`, and `resetAppDataIfNeeded` wipes the cached response, token and ad IDs again on a version that already ran it. I also need to copy the integer codes without changing them. The permission codes have to stay distinct from one another, because `onRequestPermissionsResult` picks its branch purely by equality on `requestCode`. `REQUEST_ALBUM` and `REQUEST_DASHBOARD` should keep their values too, in case a result handler elsewhere compares them.

Several other files use the old class and have to change at the same time, or the build breaks. `ApiRequests.buildParams` sends the stored FCM token. `AppUtils.getUserId` reads the same key. `MainActivity` uses `READ_WRITE_STORAGE_CODE` both to ask for permission and to handle the result. I'll also update the class comment on `AppConstants` to say it now holds request codes and preference keys. I'll leave in place the string-literal keys the splash screen uses directly, such as "last_responce_data" and "meta_data"; moving those would widen the change beyond the merge.

The tests refer to the old class directly. `HomeScreenTest` seeds the FCM token, and `HomeScreenTest`, `AppDataTest` and `GalleryFlowTest` mark the update check done, by writing under `AppConstants2` keys. They need the new import and references. Otherwise they won't compile. Worse, if a key value were wrong, they'd be seeding preferences the activity never reads.

For tests, the existing ones already pin down what matters, as long as they run against the merged class. The version's-first-start wipe test shows that the update-check key and the token key still line up with what `resetAppDataIfNeeded` clears. The app-data tests show that a token gets stored under `PREF_FCM_TOKEN` and that a cached response with a token is reused. I would add a small check that the two preference keys still equal "fcm_token" and "check_update_", so a later rename can't silently invalidate stored data on existing installs.